The Koin definition lambdas, AccountsRepositoryDefinition among them, cast their second argument to the unclear type wj.a_2, and several also cast the receiver to yj.b_2. These should use Koin's real parameter type, so the definitions read as ordinary Koin code and stay consistent with each other.

AccountsRepositoryDefinition.invoke casts p1 to org.koin.core.scope.Scope, which is already correct. It casts p2 to the type imported as wj.a_2 and then only null-checks it as "it" before reading repoModule from the application. The parameter position tells me p2 is the definition-parameters holder that Koin hands to every single, factory and scoped lambda. So the cast should name org.koin.core.parameter.DefinitionParameters, and the wj.a_2 import should go. The parameter is never used beyond the null check, so the rest of invoke stays as it is.

I'm not writing a local wrapper or an alias for a_2. Several sibling definitions also cast the receiver to yj.b_2, and they need the same treatment: Scope for the receiver and DefinitionParameters for the parameters. Otherwise the set stays inconsistent. I still need to check that nothing else imports wj.a_2 or yj.b_2 before I assume those can go. Tests should resolve each definition through Koin, passing real parameters, and confirm that no ClassCastException occurs.